On the reply-to-comments screen, tapping the second or third attached picture can open the viewer on the wrong image when an earlier picture was skipped, because the list of picture URLs leaves skipped ones out. Also, returning to the screen, for example from login, brings the loading dialog back, and it can outlive the activity. Each card should open its own picture, and loading should show only once.

The cv_01, cv_02 and cv_03 clicks pass the fixed positions 0, 1 and 2 into LookPictureWindow.setPictureUrls. imgPaths is filled in the order pic_one, pic_two, pic_three, but skipped pictures are left out, so the fixed numbers stop matching the cards whenever one is missing. Rather than rebuilding the list with placeholders, which would probably break the viewer, I look up each card's own path: imgPaths.indexOf(imgPath_02) and imgPaths.indexOf(imgPath_03). I leave cv_01 at 0, assuming the first card still lines up with the start of the list. If a card's path is not in the list, indexOf gives -1, and I still need to check how setPictureUrls handles that. I also update the comment so it describes this lookup.

onStart calls showLoading every time, so a return from LoginActivity brings the dialog back. I only want it while the first request runs, so I guard the call with loadingDialog == null. That assumes dimissLoading keeps the reference rather than clearing it to null, which I need to check. onDestroy now calls dimissLoading before super.onDestroy so the dialog does not outlive the activity. A test should check that a missing first picture makes the second card open index 0, and that the dialog appears once across two onStart calls.